Riding creatures with the staff has three extra movement quirks. Bats rise when the rider presses space. Slimes hop about five blocks whenever they move. Spiders climb any wall they are steered into. These special cases complicate steering and make rides harder to predict. I want them gone, so riding those creatures no longer has these behaviours. High jumpers like the breeze should still leap eight blocks, and winged creatures like the phantom should still fly where the rider looks.

The steering logic in `StaffRiderInputPacket` currently has three extra branches. A bat at height 70 with the space input set gets an upward velocity of 0.7. A slime moving forward gets `jumpVelocity(5)`. A spider walking into a solid block gets `CLIMB_SPEED`, which its test checks by placing stone at (1, 64, 0) in front of it. I am dropping these branches, and probably `CLIMB_SPEED` along with the climb branch if nothing else uses it. I should check the packet, and wherever the creature categories are set up, for leftover flags or lists that only fed these modes. I could keep the tests and flip them to assert a zero or default vertical velocity instead. But "no special behaviour" depends on whatever the generic path happens to return, and I don't want to pin that down here.

In this test class I delete `flyCreaturesRiseWithSpace` and `climbersClimbTheWallTheyWalkInto`. The combined jumper test becomes `highJumpersJumpEightBlocks`, which keeps only the breeze assertion at `jumpVelocity(8)`. Without the spider test, `BlockPos` and `Blocks` are no longer used, so their imports go. The phantom test, 0.35 upward when looking up at -30 pitch, stays unchanged, along with the rest of the class. Those remaining tests are the guard that removing the slime branch doesn't disturb the breeze jump, and that removing the bat branch doesn't disturb winged flight.